After a user claims a daily task ("每日一练") on the sign-in screen, the server records the claim, but the task list does not show that task as done. The list should redraw the claimed task as finished ("已完成") so users can see their claim took effect.

The sign-in test today seeds a home object with an empty taskClaims array. It claims the "每日一练" task and checks that the stub server stored one claim with useID "mryl". It never checks what the screen shows afterwards. The wanted behaviour is that the task list refreshes after a claim and marks that row finished. That probably means reading a record of completed tasks from the server. So the seeded home object also needs a tasksDone array, starting empty, beside taskClaims. The stub server probably has to fill it when a claim arrives, and that needs a look.

In the test, after the claim I wait briefly with settle(200) so the list can reload. Then I find the row again through rowOf, not the view I held before, because the row may be redrawn. I assert that its tv_finish_flag reads "已完成". This pins down that the claimed task really renders as finished, not just that the request went out.